The board paths and test helpers refer to libGDX's two-dimensional point class by an unclear one-letter name, `l`, and read its coordinates through fields called `b` and `c`. That makes the path code in GameScreen, Pawn and the tests hard to read and easy to get wrong. The point type should go by its real name, `Vector2`, with coordinates read as `x` and `y`. Game behaviour must not change.

Today the test helper holds each colour's track as an `ArrayList<l>`. `track` picks yellowPath, greenPath, redPath or bluePath from the player index. `place` moves a pawn with `pawn.c(cell.b, cell.c)`, and `standsOn` compares `pawn.A()` and `pawn.B()` against `cell.b` and `cell.c`, with a tolerance of 0.01. Nothing here is broken. The problem is that `l`, `b` and `c` say nothing, so a reader has to remember that `b` is horizontal and `c` is vertical. I want the type named `Vector2` and its coordinates named `x` and `y`. I am not wrapping these points in a local type or converting them, because GameScreen's public static path lists, `sendPawnHome`, `currentPath` and Pawn's `path` field all share this same type. The only sensible fix is the same rename everywhere.

The rename has to happen in every file at once, or nothing will compile. That covers GameScreen's path fields and `activePath`, `sendPawnHome`'s parameter and the `finalPosition` returned by `pawn.player.getPosition()`, Pawn's `path`, and the rules and snakes-and-ladders tests that read `GridPathBuilder.gridPoints`. I still need to check PlayerPawns and GridPathBuilder, which build these lists, and make sure nothing else refers to the old name. I am leaving the other single-letter methods, such as `c`, `A` and `B`, alone. The existing tests should pin down the result: the track length of 57, the board bounds, and each track's cell 13 meeting the next colour's start should all still pass.